In the Ydmm wrapper, every method that talks to the payment SDK stores the Purchase singleton in a local called `AoeTask`. That name says nothing about what the object is, and it reads like a leftover from unrelated code. Anyone tracing init, order, query or unsubscribe has to stop and work out that it is just the Purchase instance. This is part of a wider readability tidy-up across the payment code. The wanted outcome is that the local names say what they hold. Behaviour, call order, timeouts, logging and the toast on init failure must all stay exactly as they are.

Today each entry point in Ydmm does the same thing. The init path, the runnable that places a single or multi-count order, the subscription `order` overload, `query` and `unsubscribe` each fetch `Purchase.getInstance()` into a local named `AoeTask` and call methods on it. The init path also calls `setAppInfo` with the placeholder id and key, calls `setTimeout(10000, 10000)`, and wraps `init` in a try/catch that prints the stack trace and shows a short toast. The name `AoeTask` does not match the type or the role of the object. It is unclear why it was chosen, and it gets in the way of reading the code.

The fix I want is a plain rename of that local to `purchase` in every method, and nothing else. I considered holding the singleton in a field, fetched once in the constructor. The repeated `getInstance()` calls suggest that shortcut. But it would change when the instance is obtained relative to `setAppInfo` and `init`, and the SDK may be sensitive to that ordering. So I am keeping each method's own lookup and changing only the identifier. For the same reason, I leave the branching exactly as it is: the `1 == count` choice between the two `order` overloads in the runnable, and the null-or-empty checks on `data` and `tradeId` that pick which overload of `order` or `query` gets called.

The edge cases are all about not drifting while editing. Every use of the old name in each method has to switch together, or the code won't compile. In the runnable, the order calls use `m_context`, while the init block uses `con`, and those context arguments must stay as they are. The `Log.v` messages and the Chinese toast text also stay byte-for-byte, because the tests assert on log output. Parameter names like `Month_payCode` are also odd, but renaming parameters is a separate decision and I am not touching them here.

The related cleanup elsewhere follows the same spirit, but none of it depends on this file. PayActivity's `Pay` and `PayGame` parameters become `item`. PayResultDialog's `InfoBg` becomes `divider` and the misspelled scroll params variable is corrected. The tests swap magic numbers such as 100, 102, 104 and 401 for the named `ResultCodes` constants. This file only needs to stay consistent with that style.

For testing, this is a pure rename, so the existing behaviour tests are the guard. PayActivityTest already checks the `init appId=YOUR_MM_APP_ID timeouts=10000/10000` log line and the init-OK reason logged under "ydmm". I'd expect those to keep passing unchanged. The order path through a listener should still reach the success toast. If anything here changed the order of `setAppInfo`, `setTimeout` and `init`, that init log assertion is where I'd expect it to show up.